On the folder detail screen, both the permanent delete and the move-to-recycle-bin paths should clear the hidden file's database record through the delete operation meant specifically for file records, not a generic one. The record should still go away even when the hidden file is already missing from disk. The screen's binding, adapter, folder model, file list, activity reference, log tag and dialog-hide flag also need to be reachable from helper code outside the activity class, so that the screen's logic can be split up without losing access to its state.

Today MyFolderDetailActivity keeps binding, TAG, activity, myFilesList, myFoldersDetailAdapter, folderModel and openDialogueHide private. Anything outside the class body, such as extension functions or helper files working on this screen, cannot touch them. I want that outside code to reach these members, so I am dropping the private modifier on exactly those fields. context, selectedImages and myFileViewModel stay private because that outside code probably does not need them. Making the fields public is simpler than passing each value into every helper or adding getters and setters by hand. The helpers need to read and reassign the adapter and list, not just read them.

Both delete paths, the permanent one and the one that copies into the recycle bin, currently call myFileViewModel?.delete(myFile) inside a coroutine and then switch to Dispatchers.Main to dismiss the dialog and reload. MyFileDao declares its own @Delete method deleteMyFile next to the generic BaseDao methods. I am routing both call sites through a matching deleteMyFile on the view model so the record removal goes through the typed DAO method. I still need to check that MyFileViewModel exposes deleteMyFile and forwards it to the DAO off the main thread, and that nothing else still relies on the old generic delete.

The edge case that matters is a hidden file that no longer exists on disk. The file deletion and recycle-bin copy are skipped, but the row must still be removed, as the existing comment says. A test should delete a file whose hidden copy is absent and check that the record is gone and the list reloads through setResentData or setData, depending on extraData. A second test should cover the recycle-bin path: the file lands in the bin and its record is removed.